The admire-news list item binding refers to its bean under a field name that probably does not match the one its base binding declares, so the module likely fails to build and the item cannot show its nickname, content and create time. The binding should store and read the bean through the right field.

Today setAdmireNews stores the incoming bean in this.admireNews and then sets dirty bit 0x1 inside the synchronized block. executeBindings clears the flags and copies this.admireNews into a local, from which it derives the create time, content and nickname strings. The setter and the read use the same name, so the problem is not a mismatch within this file. More likely the field is inherited from CommentDetailsItemBinding, which probably declares it as mAdmireNews, the usual m-prefixed form. I still need to check that declaration to confirm it.

I will rename the field in both places, the write in the setter and the read in executeBindings. I am not adding a field of my own, because that would shadow the base class's field and split the state between two fields. The local variable can keep the name admireNews. Both accesses stay qualified with this. Other binding classes in the module need the same check against their own base classes, since their naming differs from one to another. A test should call setAdmireNews with a bean, run executePendingBindings, and check that the nickname, content and time reach the views. It should also pass a null bean and make sure nothing throws.